The order appeal screen calls the utility library through opaque single-letter helpers such as y.d(), z.a(...), h.c(...) and q.i(...). It is unclear what each one does, and they probably don't match the library's public API, so the screen is hard to maintain and likely won't build. I want the screen to use the library's real, readable utilities for screen width, dp-to-px conversion and logging. The picture grid sizing, spacing and log output must stay exactly as they are. The image-picker callback and the adapter data update also need to compile against the current APIs.

Today the picture grid's cell width is computed as y.d() minus z.a(60F), divided by 3. The comment above it says this splits the measured width across the three grid columns, so y.d() is probably the screen width and z.a a dp-to-px conversion. The item decoration passes h.c(5f) as spacing, which is probably another dp-to-px call. In onActivityResult, q.i logs the request code and the "获取图片失败" message, so q is probably a logger. None of these names say what they do, and the same pattern shows up in the complaint and feedback screens.

The fix is to call blankj's named utilities directly. ScreenUtils.getScreenWidth and SizeUtils.dp2px go into the width formula, ConvertUtils.dp2px(5f) goes into the spacing, and LogUtils.i does the logging. I considered keeping local aliases, but that would preserve the opacity this task is meant to remove. The sibling screens are being moved to the same names, so using them here keeps the screens consistent. The arithmetic and messages stay identical: 60dp margin, three columns, 5dp spacing, same log strings. SizeUtils.dp2px and ConvertUtils.dp2px should both take a float and return an int, but I still need to confirm that against the library version in use.

Two nearby spots need attention as well. In initData, picAdapter?.data = it assigns a property whose setter is probably not visible from this module. The existing suppression covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE but not the setter, so I'll add INVISIBLE_SETTER next to the other two, the same way the complaint and feedback screens handle it. The second spot is SimpleResultCallback from the picture selector module. It is probably an open or abstract class now rather than an interface, so the anonymous object has to call its constructor with (). I should check that onResult is still the method to override there.

For verification, the screen must compile. A test should pin down that the adapter's item width equals screen width minus the px value of 60dp, divided by 3, and that the decoration spacing is the px value of 5dp. Both request codes, 188 and 909, should still reach uploadSelectedImages. A failed result should still log the same message.